The continuation classes in app.core, such as LoadContinuation, extend a project-local ContinuationBase and accept only that type as their completion. Callers with an ordinary Kotlin coroutine Continuation cannot pass it in. These classes should plug directly into the standard Kotlin coroutine machinery so suspend calls interoperate with the runtime.

Right now LoadContinuation holds the spilled locals of refreshOAuthToken (self, name, result, label) and passes its completion to a ContinuationBase superclass. That base type is project-local. The constructor parameter is also typed as ContinuationBase, so any completion has to be one of our own classes. That is the mismatch: continuations the Kotlin runtime hands us never satisfy that type. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I won't keep a shim that wraps runtime continuations in ContinuationBase, because that adds a layer per suspension and keeps two hierarchies alive.

The same swap has to happen across every sibling continuation: SuspendContinuation29, ResumeContinuation4, SuspendWrapper, RetryContinuation3 and the others. Overrides like invokeSuspend that name app.core.ContinuationBase in their @Override comment should drop that reference. Whether ContinuationBase still has users afterwards needs a look. A test should resume refreshOAuthToken through a plain Continuation and confirm the label and result round-trip across suspension.